MyDocumentsActivity no longer compiles against the current networking layer. It imports SmsApi from an outdated package, declares its callback without the type argument SendCodeCallback now requires, and reads ApiClient's retrofit as a property. It should build again so cloud documents still load and page.

The activity loads cloud documents page by page. It calls ApiClient.createStore(), builds an anonymous SendCodeCallback whose onError shows a toast and whose handlers clear viewModel.loading, then creates SmsApi from ApiClient.retrofit and enqueues getExcelFiles(page, 120). Three references no longer match the shared code. SmsApi now lives in app.api, which is also where ServerEditExcelActivity imports it from. SendCodeCallback is generic, as ServerEditExcelActivity's SendCodeCallback<String> shows. The Retrofit instance is reached through ApiClient.getRetrofit(), which MyDocumentsFragment and ServerEditExcelActivity also call.

I fix each reference where it is used and leave the loading flow alone. For the callback I pick Any? as the type argument. This callback seems to be used for its error and completion paths rather than a typed payload, but I still need to check that its success override compiles against the new signature. Other callers of ApiClient.retrofit or the old SmsApi import probably need the same fix. A compile check plus a manual load, including the error toast path, is the test to run.